The shared view and drawable helpers have overlapping, vaguely named entry points. A button-styling helper, a styled-text builder, a text-emptiness check and a rounded-rectangle drawable factory each exist alongside near-duplicates or under names that do not say what they do. The helpers are being consolidated under clearer names, and the app-score dialog and the sign-card fragment still call the old entry points. Their call sites need to move to the consolidated helpers so the project keeps building and these screens look and behave exactly as before.

In the app-score dialog view holder, the send button is styled through `ReadViewUtils.applyButtonStyle` in several places. One is the initial content setup. The others are the branches that pick between the current `dayMode` and a forced day look when `dayNightWork` is off. Every call passes a 20dp radius. The bonus text is built with `ReadViewUtils.buildStyledText`, both in the normal path and in the night-mode path under `dayNightWork`. The input-emptiness check uses `StringUtils.isEmptyText` on the editable. The sign-card fragment builds one of its two grey description backgrounds with `createRoundRectDrawable` and the other with `createRoundDrawable`, though the arguments are identical.

The need is consolidation, not a behaviour fix. The button helper really applies a day/night style. The text helper really highlights the numbers in the coins string. The two drawable factories overlap. I am moving each call site to the single remaining helper: `applyDayNightStyle`, `highlightNumbers`, `createRoundDrawable`, and `StringUtils.isEmpty` on the string form of the input. The arguments stay as they are: the same view, mode flag and 20dp radius, and the same context, coins string and offsets. This keeps the change mechanical. I could add thin forwarding aliases under the old names instead, but that would keep the duplication the cleanup is meant to remove.

The emptiness check deserves care. I now call `getText().toString()` before testing, which assumes the `EditText` returns a non-null editable, as it normally does. I also need to confirm that `isEmpty` treats the string the same way `isEmptyText` treated the editable, especially for whitespace-only input. Otherwise the edit hint could appear or hide differently. The hint stays tied to `star < 4` and no content. I should also confirm that `createRoundDrawable` with these arguments gives the same corner radius the plus-description background had, so the two grey boxes still match.

Other callers of the old helper names across the project probably need the same update. A search should turn them up. A test should pin down that the edit hint is visible for a low star count with an empty input and hidden once text is entered or the star count is four or more. It should also check that the send button and bonus text keep their styling in both day and night modes.